Every screen and dialog sets up its status bar by calling `g_2.j`, `g_2.k` or `g_2.i`, with a trailing magic number or flag. Nobody can tell what these calls do by reading them. Callers should use one clearly named status-bar setup entry point with readable arguments, so the intent is obvious and easier to maintain.

Right now PaintActivity calls `g_2.j(this, true, 2)` right after `setContentView`. Many other activities make the same call. The bottom-sheet dialogs use `g_2.k(this, true, 2)`, and TextAddDialogFragment uses `g_2.i(this, false, true)`. The names are unclear, and the constant `2` tells a reader nothing. I'm replacing all of them with `StatusBarHelper.setUp`. It gets overloads for activities and fragments and an optional extra flag, so activities and dialogs call `setUp(this, true)` and the text dialog calls `setUp(this, false, true)`.

I'm keeping each call site thin rather than moving the call into BaseActivity. Some screens extend MemberLauncherActivity, and the dialogs extend other bases, so a base-class hook wouldn't reach every caller. Since the `2` argument disappears, `setUp` must default to the same mode the old calls passed. Otherwise the status-bar look changes quietly.

Every caller has to move together, including the ones in files I'm not touching here. I'll search for any leftover `g_2` usages. A check should confirm that the status bar looks the same on each screen before and after, in both the activity and fragment paths.